Leaving the sing screen while recording gives only two outcomes: leave or stay. A singer cannot keep the take. When the recording is dropped, its media store entry is left behind as an orphan. The player should also wait until the recording's entry exists before it prepares. Leaving should offer three choices: save the recording, exit without it, or keep singing. Saving should be offered only while recording, and keeping singing only before the song ends. A saved take should get its tags before the screen closes.

Today the fragment wires every control inline in setupViews. prevButton and statusText step volumeLevel down or up by 10. artistText flips paused and then pauses or resumes. timeText cycles the equalizer preset. nextButton opens ExitSingDialog. That dialog's listener only knows whether to exit and whether to drop the recording. On exit it calls navigateUp and writes 1, or -1 when turnOfRecord is set, into the previous entry's saved state. No path keeps the recording. Dropping a take only writes -1 and leaves the recorder and its media store entry alone.

The back handling has its own flaw. The first back press sets pendingOperation to PlayerController.BACK, and the callback checks that value to decide whether to navigate up directly. The failed-preset path in the timeText listener does the same thing. But pendingOperation is the player connection, so this overwrites it with a sentinel. I replace that use with a private boolean, exitRequested, and leave pendingOperation as the injected controller.

For leaving, I switch to ExitRecordDialog. It offers save, exit and continue, filtered by "Key-Record" and "Key-Data", and cancelling it means continue. Its listener reports save as (true, false) while recording, and exit as (true, recording). The fragment's branch becomes: if shouldExit, useRecording and not turnOfRecord, it marks the recorder inactive and STOPPED and calls viewModel.saveSong. It does not navigate yet. The recording thread ends its loop on that state and fills in the WAV header sizes, and songState later closes the screen once the tags are written. On the drop path, after a successful navigateUp, the fragment stops the recorder the same way, deletes viewModel.songUri through the content resolver, and then writes -1. When there is no recording, exit still navigates up and writes 1 as before.

pausePlayback and startPlayback now set paused themselves instead of relying on callers to flip it first. Before, showExitDialog called pausePlayback without touching paused. Continuing after the dialog left the flag false while the player was paused, so the next toggle paused again instead of resuming. Cancelling the new dialog still leaves playback paused, and the singer resumes with the play control.

The click logic and the view-model observers move into SingKaraSongClickHandler and SingKaraSongResultHandler. Each is built with the fragment and an index. Keeping a second copy of the same logic inline would drift, so I don't. These handlers need access to mediaPlayer, equalizer, volumeLevel, presetNames, completed, prepared, the playback methods, showExitDialog, recordingState and viewModel. That is why those members become public or @JvmField. A new songLoaded flag lets the song go to the lyric view and player only once, even when stateHolder emits later states. The old observers for songInfoState, scoreState and lyricsVisible go away in favour of stateHolder, saveState and songState. The base classes change too: setupViews becomes initViews and getLayoutId becomes the layoutRes property. The view model moves to BasePreviewViewModel. It exposes saveState, which starts out dismissed and should move to loading and then a success state carrying the URI, and songState. I still need to check that saveSong and the tag writing in the view model end songState on both success and failure, or the screen never closes.

Tests should pin down these cases. Saving while recording stops the recorder, calls saveSong and does not navigate until songState finishes. Exiting while recording deletes the URI and leaves -1. Exiting without a recording leaves 1. The dialog hides save when not recording and hides continue once completed. A second back press navigates up with 2, or -2 when recording, and pendingOperation is never touched. After the dialog is cancelled, the play toggle resumes on its first tap.